The generated query classes for the quiz database are still written against the database's old driver accessor, getDriver(), and against project-specific mapper types in their constructors (MappingFunction here, CursorMapper elsewhere). The database now exposes its driver through driver(), and the base Query takes a plain Kotlin Function1 mapper. So these query classes no longer line up with what they call into. IncorrectQuestionIdsQuery and its sibling queries should compile and behave as before against the current database API, with no change to their SQL, listened-to tables or results.

IncorrectQuestionIdsQuery holds the QuizDatabase and a row limit. It registers and unregisters listeners on AnswerHistoryEntity through database.getDriver(). It runs a fixed SELECT that returns the questionIds whose highest-id answer was wrong, newest first, capped by the bound limit. Its constructor takes a MappingFunction and hands it to super. The database is moving to a driver() accessor, and the mapper parameter should be the plain Function1 that Query itself expects, so a caller-specific wrapper type isn't needed.

The fix is mechanical. Every getDriver() call becomes driver() in addListener, removeListener and execute, and the constructor parameter becomes Function1. I could keep a getDriver() shim on the database, but that leaves two ways to reach the driver and hides the migration. Renaming at each call site is cleaner. The same edit is needed in AnswersBySubjectSinceQuery, AnswersByDayQuery, DistinctAnsweredBySubjectForLicenseQuery and CountQuestionsForLicenseQuery. CountQuestionsForLicenseQuery also drops its CursorMapper import. Other files still need checking for getDriver() callers and for constructors built with the old mapper types.

The SQL text, the query identifier -291946483, the parameter count of 1, the table names and the QueryRowMapper(3, this) binder all stay exactly as they are, so behaviour should be unchanged. A test should build each query through the database and check three things. Results match the previous semantics, including excluding questions with no wrong answers and respecting limit. Listeners still fire on inserts into AnswerHistoryEntity. A plain lambda is accepted as the mapper.